Screens decide whether an API response should go on to their success handling through a check each fragment inherits, so the rule can drift between base classes. The home screen's partner offers, the offer tabs and recharge payment should all share one gate.

In HomeFragment, onPartnerOffersLiveDataResponse returns early when the response is null or isValidResponse rejects it. Only then does it look at response.success and unwrap response.response. isValidResponse probably comes from the base fragment hierarchy. HomeFragment extends BaseBindingFragment while the offer and recharge screens extend CoreBaseFragment, so the gate is tied to whichever base a screen happens to use. I'd rather call one top-level function in the core package from every screen than keep a copy on each base class.

Here the explicit null check stays in front of the call, so the early return on a missing response does not change. The same function is also called with ApiResponse here and with LiveDataModel elsewhere. I still need to check that it accepts both types and rejects the same cases the old check did. The showToast import comes in alongside; this handler does not call it.

A test should cover three cases: a null response returns early, a rejected response returns early, and an accepted response with success set reaches the partner-offers handling.